The TabManager from app.auth.popup is imported under the misleading alias AssetSelector across many classes and DI factories. It is not an asset selector, so the name confuses readers. Please refer to it by its real name everywhere so the code reads honestly.

Right now TradingAccessGate imports app.auth.popup.TabManager as AssetSelector and types its tabManager constructor parameter with that alias. The same alias repeats in TradingDiscontinuanceScheduler, AlveVoViewModel, RalsaLorAvailabilityChecker, PaymentStatusController, StatusProviders, SocialTradingFactories, DealsComponentFactory and DealsModule. The parameter is already called tabManager, so the alias only disagrees with it and hides what the type is. I could rename the parameters to match the alias instead, but that would spread a wrong name further, so I'm dropping the alias and using TabManager directly.

Since a Kotlin import alias only changes the local name, behavior and DI wiring stay the same. In this file I only need to check that nothing else named TabManager is imported, or the plain name would clash. In DealsComponentFactory, DealsForwarder is also aliased, as DealsTabsCoordinator, so I'll unalias that too. No new test is needed; compiling is the check.